When the coroutine running `runTransfer` is cancelled during a load, the cancellation gets caught and turned into an ordinary failed result. Cancellation should propagate to the caller instead, so cancelled work stops rather than continuing as if the load had simply failed.

Right now `runTransfer` wraps `Loader.load` in a try that catches every `Throwable` and turns it into a `LoadFailure` carrying the error and `policy.attempts(input)`. Since `Loader.load` is a suspend call, cancelling the surrounding coroutine surfaces here as a `CancellationException`. That exception is swallowed, so the caller gets back a normal `Pair` and keeps going. This breaks structured cancellation, and it could also count a cancellation as a failed attempt under the retry policy.

I'll add a `catch (e: CancellationException)` ahead of the general catch that rethrows, importing the type from `kotlin.coroutines.cancellation`. I'm keeping the catch-all for real errors, since callers depend on failures coming back as results. I'll also update the comment to match. A test should cancel a job while `Loader.load` is suspended and check that `runTransfer` throws `CancellationException` and does not return a `LoadFailure`. It should also check that an ordinary exception still produces `LoadFailure`. Other places that catch `Throwable` around suspend calls probably need the same review.